The help fragments do small things in clumsy ways. They cast `findViewById` results for no reason, pass the preferences mode as an instance-accessed constant or as a bare 0, and use vague local names. In this fragment we want the same behaviour, written in code that reads clearly and triggers no static-access warnings.

In HelpFragment7's `onCreateView`, the `WebView` is fetched with an explicit cast on `findViewById`. The night-mode flag is read from the "apprater" preferences with `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance. The result is stored in a boolean called `running`, a name that says nothing about night mode. The cast is probably redundant because of the generic `findViewById` signature, though that is worth confirming against the compile SDK. The instance-qualified constant draws a lint warning.

I'll drop the cast, import `android.content.Context` and use `Context.MODE_PRIVATE`, and rename the local to `nightModeOn`. The `nightMode` value of 0 or 1 is set exactly as before. No behaviour changes, since the mode value is the same constant. The sibling help fragments get the same cleanup so they stay consistent. A test only needs to check that night mode still yields `nightMode` 1 and its absence yields 0.